The connection-state coroutine that runs after a VPN connect carries a boolean through several nested classes under the generic names `state` and `ref`. The flag only records whether the pre-connection ad callback ran, and it ends up in the success page's bundle as "params_have_shown_pre_ad". The current names hide that meaning, and `state` is easy to confuse with the VPN connection state this same code checks. Rename the flag everywhere it appears so the code says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere.

Today `ConStateJobCoroutine` keeps a `Ref.BooleanRef` field named `state`. Its `invoke` creates a new ref, stores it in that field through `also`, and hands it to `ConStateAdCoroutine`. That class passes it on to `ConStateAdCallback`, where the parameter is just `ref`. The callback sets `element` to true and logs "pv03". After `join()`, `ConStateSuccessCoroutine` receives the same ref, also named `state`. It writes the ref's value into the bundle under "params_have_shown_pre_ad". So the object's whole job is "has the pre-ad been shown". Yet the success coroutine also re-checks whether the service is still running, and the word "state" there invites confusion between the two.

I'm naming it `hasShownPreAd` in all five places: the outer field, the local variable in `invoke`, and the constructor parameters of the three nested classes. The name mirrors the bundle key. I'm deliberately not touching the bundle key string, because the receiving page probably reads it by that exact text.

One wrinkle is that the local `val` in `invoke` shadows the field of the same name. The lambda `also { hasShownPreAd = it }` has to still assign the field. That works because the local is not yet in scope inside its own initializer, which is the same situation the code has today with `state`, so resolution is unchanged. I'll keep the existing comments about `join()` ordering and `launchWhenStarted`, since they still hold.

No logic changes, so a test only needs to confirm the flag still flows end to end. If the ad callback fires, the success page's bundle should carry true for "params_have_shown_pre_ad". If the callback never fires, it should carry false.